The toast helper that views, dialogs and activities call to show short messages is named `cg7`, and that name says nothing about what it does. Give it a descriptive name that every caller uses, so call sites like "内容已复制" read clearly. Behaviour must stay the same.

In SingleNumberView the copy click handler gets the ClipboardManager, sets `cmb.text = order`, then calls `cg7.q("内容已复制")`. The comment above it also refers to `cg7.q`. Nothing about `cg7` tells a reader that it shows a toast. The same helper is imported from `com.chuanglan.shanyan_sdk` and called across many Kotlin and Java files: TrackingNumberView, AddRessView, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient and others. Those calls use both `q` and `o`.

I am renaming the class itself to `ShortToastHelper` rather than wrapping it, so there is one name to use and no leftover alias. I keep the method names `q` and `o` as they are. Renaming them as well would widen the change, and I am not sure how the two differ. The class declaration and every import and call must change together, or the build breaks, so I still need to sweep files I haven't opened. The comment in this file gets the new name too. No logic changes, so a successful compile plus a check that no `cg7` references remain is enough.